The gallery activity compares Build.VERSION.SDK_INT against bare integers such as 33, 21 and 11, and it annotates methods and inner classes with @TargetApi(3) and @TargetApi(5). Readers have to remember which Android release each number stands for. That makes the gating hard to review and easy to get wrong when a threshold is edited. The code should state each API level by its named Android version, as lint and the platform docs recommend. Every version check and annotation must keep exactly the same behaviour it has today.

The activity does its version gating with raw numbers. When it registers its Receiver, it checks whether SDK_INT is at least 33 and, if so, passes Context.RECEIVER_NOT_EXPORTED. The camera and record menu items show the pro_ft_more toast when SDK_INT is at least 21. Three action-mode paths run an AsyncTask with plain execute() below 11 and with executeOnExecutor(THREAD_POOL_EXECUTOR) otherwise: deleteMediaStock, the ShareFileStock share task and mHiddenMedia. Separately, onItemClick carries @TargetApi(5), and LoadAllAlbum, its loadAllAlbumPhotos method, LoadAllAlbumPhotos and LoadAllAlbumVideos carry @TargetApi(3).

Nothing here is broken at runtime. The problem is legibility. A reviewer seeing "< 11" has to know that 11 is Honeycomb, the release where the default AsyncTask executor became serial, to see why the split exists. The comment above the receiver registration talks about "Android 13 and later", but the code says 33, so the reader has to connect the two. Named constants make each check line up with its intent and with lint's expectations.

The fix is to swap each literal for its Build.VERSION_CODES name: 33 becomes TIRAMISU, 21 becomes LOLLIPOP, 11 becomes HONEYCOMB, 5 becomes ECLAIR and 3 becomes CUPCAKE. These constants are compile-time ints with exactly those values, so the compiled comparisons are identical. The annotations stay valid too, because @TargetApi accepts a constant expression. I keep every operator as it is. The >= 33 and >= 21 tests stay >=, and the < 11 tests stay <, so no boundary shifts by one. This is not the time to flip a branch's direction or rework the logic.

I considered deleting checks that are now meaningless, such as the < HONEYCOMB fallbacks or the CUPCAKE annotations, since minSdk is probably well above those levels. That changes what the code does and calls for checking the build configuration first, so I leave it for separate work. I also leave alone the odd shape of the camera handler, where the LOLLIPOP check hangs unbraced under the menu_camera if. Reformatting it here would mix a behaviour question into a purely cosmetic edit. The same applies to the strange indentation in front of loadAllAlbumPhotos.

Build is already imported, because the existing code refers to Build.VERSION.SDK_INT, so nothing new has to be imported. VERSION_CODES.TIRAMISU only exists in android.jar from API 33 on. The RECEIVER_NOT_EXPORTED call already needs that level, so the compileSdk must already be high enough, but it is worth confirming that the project builds against 33 or later. I should also search the file for any other bare SDK numbers beyond the ones I know about, so the style ends up consistent.

This change needs no new test, since behaviour is unchanged. A successful compile plus a clean lint run confirms the constants resolve and the annotations still hold. If there is a manual smoke pass, it should cover the places whose gating I touched: the receiver still registers on a 33+ device, the camera and record items still show the toast on 21+, and the delete, share and hide actions still run their tasks.